The comic page holder uses unclear short names for its image loading and event posting, and it imports base holder classes from a package the other list holders no longer use. This makes the code hard to read and out of step with them. I want it to use the same readable Glide and EventBus calls and the shared holder package, with no change in behaviour. A page with bytes still loads with a placeholder, a page without bytes still shows the default background, and the next-chapter countdown still posts the spoil-popup event when it reaches zero.

Today the holder loads a page's byte image through a cast-heavy Glide chain of unclear short methods: `t`, `c`, `N0`, `f` with `j_2.a`, `k`, `Q0(0.1F)`, `f0(R.drawable.bg_book_default)` and `I0`. The countdown reaches zero through `c_2.c().i(...)`. `BaseItemHolder` and `BaseViewHolder` come from `base`. I read the Glide chain as the usual builder sequence. It requests a bitmap, loads the bytes, applies a disk cache strategy, turns off the animation, uses a 0.1 thumbnail and sets the default-book placeholder, then targets `ivPage`. I read the event call as a post on the default bus. The sibling holders (post, shelf, follow) are moving to `EventBus.getDefault().post`, to fluent Glide calls and to `recycler.holder`, so this holder should match them.

I'm writing the Glide call as `with(...).asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().thumbnail(0.1F).placeholder(...).into(...)`. This uses the public API, so the casts go away. I'm not adding a helper. Each holder already makes its call inline, and I want the diff to stay a rename. The null-bytes branch still calls `setImageResource` directly, so a recycled view still loses its old image. The countdown logic, its `GONE` toggle and `scheduleTick` stay as they are. Only the event post changes.

The mapping of `j_2.a` to `ALL` is my inference and still needs a look against the cache setup. I also need to check that `NotifyEvent` subscribers are registered on the same `EventBus` default instance. A test should check that a page with bytes gets the placeholder, that a null-bytes page gets the default background, and that exactly one `SHOW_POPUP_SPOIL` event is posted when the countdown hits zero.